The ticket form binding types its three included sections (header, rule and note) with their own per-section binding classes. Those included layouts bind nothing but their root view, so a separate binding class for each one is redundant and adds duplicate types to keep in sync. The form binding should treat all three sections as plain root-only bindings of one shared type. Binding the form must still fail early with the missing view's ID when a section is absent, and each section's root view must stay reachable through the binding.

Today `TicketFormBinding2` declares `headerSection`, `ruleSection` and `noteSection` as `SectionHeaderBinding`, `SectionRuleBinding` and `SectionNoteBinding`. It carries those types through its private constructor. In `bind`, it looks up each include's root with `ViewBindings.findChildViewById` and wraps it with the matching section class's `bind`. The lookup is nested: if any include ID is not found, the chain stops and the ID is reported. Each wrapped section is built right after its lookup, before the next ID is checked.

These section layouts are probably root-only, so I want all three fields, the constructor parameters and the three `bind` calls typed as `EmptyRootBinding`. That keeps the form's public shape honest about what each section holds. The other choice, keeping three distinct classes that each wrap only a root, just repeats one shape three times. The nested null checks and the order of the ID lookups stay exactly as they are. Only the type of each wrapper changes.

A few things still need a look. The comment above the header bind says a section missing one of its own views fails there. A root-only binding probably checks no child views, so that wording may need adjusting. If `EmptyRootBinding.bind` casts to a specific root type, each included layout's root must really be that type, or binding throws at runtime. Any caller that reads child fields off these three sections will no longer compile and has to go through `getRoot()` instead. A test should check three things: binding a full form succeeds, each section's root is the view found under its include ID, and removing one include still makes `bind` throw with that ID's resource name.